The bind-study-plan dialog no longer builds after the project moved to AndroidX data binding and the reorganised base libraries. Its imports and calls for dialogs, routing, analytics, image loading, time formatting, schedule time helpers and server requests all point at old packages and method names. It also has a real bug: when the user edits a slot, the available-times request sends the signed-in account's id as the teacher id, so the picker lists the wrong person's free times. The dialog should compile again, behave as before, and offer the recommended teacher's times.

Today the dialog inflates its layout, wraps it with CustomViewDialog.create, sets it non-cancelable with a dim of 1, and builds it before wiring setOnDismiss. Analytics go through Analytics.onEvent, navigation through Router with a URL-encoded WebUrl, and requests through ApiClient.post with a DefaultCallback body. Callbacks read request.result, first checking it for null. Time labels come from TimeUtil.getTimeStr and StudyPlanTimeUtil. None of those names exist in the libraries the module now depends on. I'm porting every call site to the current equivalents and keeping the logic around them unchanged.

Most of it maps one to one. The binding classes move to androidx.databinding. TimeUtil.getTimeStr becomes TimeFormatter.formatTime with the same millisecond arguments and patterns. StudyPlanTimeUtil becomes ScheduleTimeUtils, whose getExecStamp keeps its signature, and getDayStamp becomes getStartTime. Analytics.onEvent becomes Analytics.event with the same event ids and labels. The teacher avatar goes through ImageLoaders.instance().display. Whether that still renders a circle needs a look in the image loader or the layout. Navigation becomes RouterConstants.openUrl with ClientUrl.kAppointmentGuide and an empty Param, which should make the manual "/web?url=" plus URLEncoder step unnecessary, so that import goes.

For the dialog I use DialogViewHelper.build(activity, view, null, false) and then show(). The old code set cancelable false and dim 1 explicitly. I need to confirm that the helper's last argument, or its defaults, keeps the dialog non-cancelable. The close, give-up and submit handlers are meant to be the only ways out. setOnDismiss must still run after show() so those handlers have a holder to dismiss.

Requests switch to BaseServerHelper.getInstance().sendRequest with a plain JSONObject body, matching how the settings code now calls the server. Callbacks read request.response.success, request.response.data and request.response.errorMessage(). I'm dropping the null check on the result because the new response object is used directly elsewhere, for example in InviterHelper. If response can ever be null on a network failure, that assumption needs checking. schedule.items is now nullable in the model, so the stored guide JSON dereferences it with !!. That throws if a schedule arrives without items, just as an empty list already throws on index 0.

The behavioural fix is the teaid in setTimePickerData. It currently sends AppContext.instance.account.id(), which is the student's own account, to an endpoint that returns a teacher's bindable times. It should send teacherId, which setData fills from the first recommended item, the same teacher the guide info records. One edge case: if setData's try block failed on an empty list, teacherId stays at its default, and the request goes out with that value. Before, it went out with the account id. The swallowed exception leaves the loading dialog up in either case. Removing AppContext and ApiClient drops those imports.

A test should open the dialog from both show overloads and check that tapping outside does not close it. It should then tap edit on a slot and assert that the request body's teaid equals the first item's teaid, not the user id. Picking a time should still produce the same stamp through getExecStamp. Submitting and giving up should each write the expected fixed 1 or fixed 0 guide JSON and open the appointment guide URL. A failed submit should toast the server's error message.